Business types from AppTypeManager.getAppBusinessTye() are compared and defaulted with bare numbers such as 1, 2 and 4 across the app. Readers cannot tell which app variant each number means. Those magic numbers should be replaced with named business-type values so the intent is clear and the numbers cannot drift apart.

Right now the add-plant fragment falls back to a literal 1 when AppTypeManager.getAppBusinessTye() returns null. The edit activity does the same. The header and download interceptors test for 2 to decide between an empty value and "BLUE". The settings screens and presenter branch on 1, 2 and 4. Only scattered comments say what these mean, and comments such as "CL 类型" hint that 4 is the CL/power variant. A mistyped number would compile fine. The named values in MasterBusinessType (TYPE_HOUSEHOLD_APP, TYPE_INSTALLER_APP, TYPE_POWER_APP) make each branch explicit.

I am swapping literals for the constants rather than changing the return type of getAppBusinessTye(). That keeps the comparisons, the when-branches and the nullable handling as they are. It assumes the constants are plain Ints equal to the old values, which I still need to confirm. Nearby comments that still say "treated as 1" are now stale and probably worth updating. A test should check that a null type still defaults to household, and that the interceptors still pick "" only for the installer type.